When the forum server drops or refuses a connection, the chat client does not recover cleanly. If a forum's listener is gone, another user who tries to join it should get no forum window and no stuck state. Over HTTP, a link that has reconnected after an error keeps running even after the session ends, and broken connections leave sockets and streams open. Failed joins and dead forums should leave nothing behind, and the tests should cover this. Separately, the moderator question-queue test is flaky and should be made reliable.

Right now `CSockChnlMgrLink` reads the validation reply with `readLine` and passes the result straight into a `StringTokenizer`. If the server closes the connection, that string is null and the failure is not an `IOException`. On a real I/O error it throws `ServerConnectionErrorException` but never closes `sock`, and its reader loop also exits without closing the socket. In both HTTP links, an `IOException` in `run` starts a replacement `new Thread(this)` that is not kept anywhere, and the input stream is left open. Once a link has reconnected, `thr` still points at the dead first thread, so nothing that goes through `thr` can reach or stop the live one.

The fix has three parts. I treat a null reply as a closed connection. I close the socket or stream on every failure path. I store the reconnect thread back into `thr` rather than adding separate bookkeeping, because `thr` is already the handle the rest of the code uses. `createChannelLink` in the socket manager link should declare `ServerErrorException`, so a failed `CSockChannelLink` setup can propagate to the join. I still need to check how the join path handles that exception, so that no window gets raised when it is thrown.

For the socket test, alice creates Lobby, and I keep her `ChnlDiscussion` so I can read `srvrChnlMgrPortNum` off its `CSockChannelLink`. I close the server's `ServerSocket` on that port, sign in carol, wait until Lobby appears in her list, select it and press Join. She should end up with zero forum windows. This needs reflective access to private fields and to the server's `openSockets`, so I move the reflection into a shared `field` helper in the harness next to a `closeServerSockets` helper. The existing watchdog-interrupt test can then use `field` as well. The HTTP test keeps closing sockets until `link.thr` changes, ends the session, and then checks that the last link thread dies once it is woken.

The moderator test probably fails because sending the first question shifts the remaining dialog up asynchronously, and `pick` then lands on stale coordinates. I record the first dialog's `lry` before sending, then wait until the remaining dialog's `lry` equals it before picking. That way the delete step always targets the right entry.